In DESPKI, the local variable holding the RSA cipher transformation string is named "aaa" in both the key-wrapping and key-unwrapping methods. The name says nothing about what it holds. It should get a descriptive name, so the code reads clearly during maintenance and review, and behavior must not change.

In DESPKI there are two places that build an RSA cipher with Cipher.getInstance from the string "RSA/ECB/PKCS1Padding". The first encrypts the secret key with the public key of the X.509 certificate. The second decrypts the wrapped 3DES key with the private key from the keystore. In both, the string sits in a local called "aaa". That is exactly the kind of parameter JCA calls a transformation, so I am renaming it to "transformation" in both methods. The string value and the init and doFinal calls stay identical.

I considered hoisting the string into a shared class constant, since the two methods repeat it. I am keeping this to a pure local rename to match the related cleanups going on elsewhere, such as the header variables renamed to say base64 and the p_cardnum parameter typo fix. Both locals are method-scoped, so nothing else needs to change. Because behavior is identical, the existing tests should pass as they are. A round-trip test that wraps and then unwraps a key would confirm that nothing moved.